The remote DTOs compute hashCode through helpers with unrelated names, RememberHelper and LoadingState, spread across several packages (common, util, helper, runtime, state, ui). UserDto is one of them. Consolidate this onto one data-class support utility so the DTO code is consistent and readable, without changing any hash values.

UserDto.hashCode folds publicId's hash times 31 with name, then email, through RememberHelper.mixHash with factor 31. It then adds avatarUrl's hash last, without a final multiply. The helper comes from common.RememberHelper, while sibling DTOs import a RememberHelper from common, util, helper or runtime. Some call it combineHash instead of mixHash, and list hashing and toString endings go through unrelated LoadingState classes. I am not adding a local helper or inlining the arithmetic. I point every DTO at tools.DataClassSupport and its mixHash, and at finishToString where toString needs it.

In UserDto I keep the exact fold order, the factor 31 and the unmultiplied avatarUrl term, so hash values stay the same. I remove the common.RememberHelper import and still need to check that DataClassSupport resolves in this file. The other DTOs get the same swap. A test should pin hashCode to the hand-computed formula and check it agrees with equals.